The user services still depend on the old `network.NetworkClient`. The other services are moving to the `app.network3` client. `PreferenceService` should use that same client, so that all services share one networking layer and callers can inject a single client type everywhere.

Today `PreferenceService`, a `BroadcastingService`, imports `network.NetworkClient` and exposes a public `apiClient` field of that type. Sibling services such as `HubService` are being moved onto `app.network3.A360NetworkClient`. If this service stays on the old type, whatever assigns `apiClient` has to keep two client types around. The same instance also can't be passed to code like `HubService.fetchHubs`, which will take the new type. The fix is to swap the import and the field's declared type. I'm keeping the field public and keeping its name, so existing assignments still compile once they hand over an `A360NetworkClient`.

Next I need to check every call this class makes on `apiClient`. Those are probably `executeAction` and `buildAuthBundle`, as `HubService` uses them. Each must exist with compatible signatures on `A360NetworkClient`. I also need to find who sets `PreferenceService.apiClient`. A test should confirm the service still fetches its `DrivePreferenceResponse` through an `A360NetworkClient` and broadcasts the same result as before.